The 5-second timeout around the launched task in DelayedLaunchCoroutine goes through a project-specific CoroutineRunner wrapper rather than the standard kotlinx.coroutines timeout. The timeout should use the library behaviour directly, with a 5000 ms limit that still yields null on expiry. This matches the related fragments, which are moving off ResponseUtils lifecycle helpers onto androidx repeatOnLifecycle.

Right now the non-zero caseId branch sets resumeLabel to 1 and calls CoroutineRunner.withTimeoutOrNull(5000L, task, this). It passes the state machine itself as the continuation, then returns early when the result is the suspended marker. I want the real kotlinx.coroutines withTimeoutOrNull instead. It is a suspend function, so this hand-written state machine cannot call it directly. I route it through SuspendCalls.call(this) { ... } so the continuation wiring and the suspended check stay as they are. The task field is not typed as suspend CoroutineScope.() -> Any?, so I cast it and suppress the unchecked-cast warning. That works only if task really has that shape, which I should confirm where it is built. The imports for CoroutineScope and withTimeoutOrNull have to come in too.

The sibling fragments are switching to androidx repeatOnLifecycle in the same way, so once callers are gone the wrappers probably become dead code. I'll check that. A test should cover three things. A task that finishes under 5000 ms returns its value. A task that runs longer yields null instead of throwing. The resumeLabel 1 path resumes correctly after a real suspension.